The RxJava call adapter unwraps DictionaryResponse bodies through a separate `unwrap.ResponseUnwrapper` object that lives outside the networking package. The unwrapping should use the project's own networking-level success check instead, so that every call path validates responses the same way and the outside dependency can go.

Today ReactiveCallAdapterFactory delegates to RxJava2CallAdapterFactory and maps each emitted value through a private extension, Any.unwrap(). If the value is a DictionaryResponse, it hands it to ResponseUnwrapper.unwrap; anything else passes through unchanged. The unwrapping logic therefore comes from the `unwrap` package rather than the app's networking layer. I want the adapter to rely on the `requireSuccessful` extension in `app.network8`, which probably does the same success check and payload extraction next to the rest of the networking code. Then the Rx adapter and any other callers share one definition of a successful response.

I'm only swapping the import and the call inside the DictionaryResponse branch. The non-dictionary branch and the delegation to the RxJava2 adapter stay as they are. I still need to check that requireSuccessful returns the same unwrapped value as ResponseUnwrapper.unwrap and fails the same way on an unsuccessful response. The failure matters most, because a thrown exception becomes an onError in the stream. Other users of ResponseUnwrapper probably need the same move. A test should cover three cases: a successful DictionaryResponse is emitted unwrapped, a failed one surfaces as an error, and a non-dictionary body passes through untouched.